The logging and formatting helpers in Format are being reduced to one small set of names, such as log, warn, logError and toHex. The display panel still calls the older screenshot logging name and reads the default zoom from a settings field under its old name. It needs to follow the unified names so the project builds again and screenshot messages come out the same way as every other log line.

The panel's constructor passes settings.rotation as the second argument to setZoom for the default scaling. The screenshot code announces each written PNG through Format.info, in three places: the single-shot path, writeShots, and the final write from shotBuffer once shotsPending reaches zero. Across the project the many specific helpers are probably collapsing into Format.log for informational messages. The same thing happens in the CRTC and ROM loader code, where info becomes log. So info most likely no longer exists, and these calls need to become Format.log with the same tag and the same file argument. The field read in setZoom likely follows a rename in Settings to value. I should confirm that value holds the same quantity setZoom expects and is not a different setting.

The warn call on the busy path already uses the unified name, so it stays as it is. No behaviour should change: the same file names, the same ImageWriter calls and the same offsets. A test should check that taking a screenshot still logs the "ScreenShot" tag with the next numbered file, and that the initial zoom matches the configured value.